In the area measurement AR view, the code that draws the dimension line between two anchors stores each anchor's world position under the wrong name: the "end" variable holds the start anchor's position and the "start" variable holds the end anchor's. The drawn line is correct, but the names contradict the comment beside them and invite bugs. The names should match their anchors, with no visible change to the line.

Right now `endPosition` is read from `startAnchorNode.getWorldPosition()` and `startPosition` from `endAnchorNode`. The direction is computed as `endPosition` minus `startPosition`, which is start anchor minus end anchor. That is a vector from the end anchor toward the start anchor, so it agrees with the comment, but only because the two mislabelled names cancel each other out. The midpoint passed to `setWorldPosition` for both `startDimensionLine` and `endDimensionLine` is symmetric, so it does not care about the names. Anyone who later "fixes" one side without the other would flip the rotation's direction or misplace something.

I'm reading each name from its matching anchor and writing the subtraction as `startPosition` minus `endPosition`. It is still start minus end, so the vector fed to `Quaternion.lookRotation` is unchanged. I'm keeping that sign rather than reversing it to end minus start. The comment says the sign doesn't matter for where the centered cube sits, but keeping it leaves the rotation exactly as it is. For the two midpoints I'm only reordering the addition operands for readability. A test should check that the computed world position and world rotation of both dimension lines are the same as before for a fixed pair of anchor positions.